The wait-for-condition parameter panel is full of bare numbers that mean nothing to a reader. The property-change IDs it reacts to (511–514), the field type it filters on (1), the mode passed to the expression builder (655), and the dialog result it tests (0) all appear as raw literals. Anyone maintaining this panel has to look these values up to know which events refresh the result-data combo box or which fields it offers. The panel should express these values by their meaning, as the surrounding toolkit code is doing, and its behaviour must stay exactly as it is.

Today propertyChange in VWWaitForConditionParamPanel switches on event IDs 511, 512, 513 and 514 and calls initResultDataField for each. initResultDataField keeps only fields whose getFieldType() equals 1. The expression builder is opened with the literal 655 from either the parent frame or the parent dialog. A getDialogResult() of 0 is treated as the only accepted result, which copies the expression into m_editorTextField and triggers performConditionResultDataFieldUpdated. Every one of these numbers is an encoded meaning. The doc comment on initResultDataField also says "fields of type 1", which tells a reader nothing.

The fix is to name them. The four IDs become VWPropertyChangeEvent.ADDED_FIELD, CHANGED_FIELD, REMOVED_FIELD and RENAMED_FIELD. The field-type check becomes VWFieldType.FIELD_TYPE_INT, which needs an import of filenet.vw.api.VWFieldType. The builder mode becomes VWExpressionBuilderDialog.BASIC_ATTRIBUTES and the accepted result becomes VWExpressionBuilderDialog.RESULT_OK. The companion edits in VWInvokeFaultsPanel and the field table model use the same VWPropertyChangeEvent and VWFieldType names for the same values, which probably confirms the field mappings. I still need to check that BASIC_ATTRIBUTES really is 655 and RESULT_OK is 0 in VWExpressionBuilderDialog. I could define local constants in this panel instead, but that would duplicate values that belong to the classes that own them, and it would drift from the other panels.

Edge cases: the switch cases must remain compile-time constants, so these must be static final ints. I'll also check the other case branches to make sure no two labels end up with the same value. The two constructor calls for frame and dialog both need the same replacement. The doc comment on initResultDataField should be updated to FIELD_TYPE_INT. The in-code comment about "a dialog result of 0" is now slightly stale and should read in terms of RESULT_OK.

Behaviour must not change, so a test should pin it down. It should fire each of the four field events and confirm the result-data combo box refreshes. It should confirm that only integer fields appear, sorted. It should confirm that a cancelled builder dialog leaves the editor text untouched while an OK result updates it.